Every onboarding and intro composable resolves its view model through the same long expression, which falls back from an optional Koin scope provider to the current Koin scope. It is boilerplate, it is easy to get wrong, and it clutters every screen. Resolve these view models the ordinary Koin way so each page is simpler and consistent.

Right now WhatHappensAtPage has a default argument that calls koinViewModel with an explicit scope. That scope is LocalKoinScopeProvider.current?.invoke(), falling back to currentKoinScope(), and the call passes parametersOf(beaconId). The same pattern sits in SuccessPage, EditBeaconPage, SetTimePage, the restore routine selection screens, the hardware onboarding screens, LorviNiaNavGraph and OnboardingNavHost. The default scope that koinViewModel picks up should be enough, so the override adds nothing and only spreads the dependency on di.LocalKoinScopeProvider.

I'll drop the scope argument and the two imports. Here that leaves the trailing-lambda form koinViewModel { parametersOf(beaconId) }, and the other screens get the same treatment. Where a call also passes viewModelStoreOwner, I keep it. The provider itself may then have no users left, which still needs a look. Any test or preview that supplied view models through LocalKoinScopeProvider probably needs to provide them through the normal Koin context instead. A test should check that the page still gets a view model built with the right beaconId.